The empty "pull to end" holder at the end of the horizontal slide pager uses method names that no longer say what they do. Its drag-progress hook and its pull-action setter should read as a drag callback and a click-action binding, so that callers and subclasses are easier to follow.

While the user drags past the last page, the pager works out distanceInt and checks it against dragThreshold with a strict greater-than. It then calls emptyHolder.updatePullProgress with the distance, itself, the threshold flag, whether that flag flipped since the last event, and the threshold. When the pager builds the RippleEmptyHolder, it calls setPullAction with whatever pullListener.createPullAction() returns, or null if there is no listener. I am renaming these on HorizonDragRvAdapter.AbsEmptyHolder: updatePullProgress becomes onDrag, because it is a callback fired on every drag event, and setPullAction becomes bindClickAction, because the action is probably run on a click or release rather than during the pull. The arguments stay the same, and so does the null case when no listener exists.

AbsEmptyHolder, RippleEmptyHolder and any other subclasses or callers elsewhere need the same rename. Otherwise the build breaks, or an override stops overriding without any warning. A test should check that onDrag still gets the same threshold-change flag. It should also check that a null action is still accepted when pullListener is null.